Action codes are written as bare integers throughout the server. Entity checks pickability with 2, and the evade and follow acts set 126 and 120. The dispatcher, the drag, modify and equip tasks do the same. Nobody can read these numbers, and it is easy to use the wrong one. The code should name each action so the intent is clear, while the behaviour stays the same.

Right now Entity calls Action.match(newDna.actions, 2) when an entity morphs inside a container and removes it if the new dna can't be picked. canPick does the same check with 2. When an entity evades or follows a target, it fills an Act with action 126 or 120 before handing it to taskManager.evade or taskManager.follow. The same codes show up elsewhere: ActDispatcher branches on 8, 2, 4 and 16, DragTask builds a pick act with 2, ModifyTask tests for 32, and EquipTask uses 123 and 124 as internal markers. None of them says what it means, so a reader has to remember the mapping.

I'll replace each literal with a named constant on the existing Action type in core.types: PICK, EVADE, FOLLOW, VIEW, SWITCH, ROTATE, CONSUME, STRIP and EQUIP. I'm not introducing an enum, because Act.action is compared as a plain number and dna.actions is used as a bitmask with Action.match. Keeping int constants means the wire format and the match calls stay as they are. Each constant must hold exactly the value it replaces, or the dispatch and pickability checks will quietly change. The comments in Entity and EquipTask that mention "action 2" or "123/124" need rewording too. Files that gain a reference need an import of Action. A test should assert the constant values against the old numbers, check that canPick still depends on the pick flag, and check that an entity morphing inside a container into an unpickable dna is still removed.